The hangover test screen has several small bugs. The pending failure timer for the first measurement is cancelled whenever the first result screen is not showing, so it stops while the user is still on the first test screen. A successful report calls finishTest right after reportFinish, which probably cuts the report flow short. An error toast appears even when the response succeeded. The first-alcohol threshold from the dictionary fails to parse on devices whose locale uses a comma decimal separator. All four should behave correctly.

Four problems are mixed together in this activity. In the timer branch, firstTimer is stopped when deviceStatus is Connected or when currentFragment is not firstResultFragment. But the timer guards the first test, so leaving firstResultFragment out of view is the normal state while the test runs, and the timer gets killed too early. The screen it should watch is firstHangoverFragment, so I switch the comparison to that, and the comment with it.

In the report result handling, when reportBean is non-null I call updateHangoverResult and reportFinish, and then finishTest runs anyway. That probably conflicts with whatever reportFinish does, since it likely moves on to a report view. I want finishTest only in the fallback case where reportBean is null. In the error branch, the ToastUtil call sits outside the failure block, so baseServiceObj.getMsg() is toasted even on success. Moving it inside the failure branch, after removeFirstPoint, fixes that. I still need to confirm that the failure branch is exactly the block the toast ends up in.

For GetDictionary, firstValue is parsed with NumberFormat.getNumberInstance(), which follows the default locale. On a German or French device, a server value like "0.2" parses as 2, or stops at the dot, with no exception thrown, so the wrong threshold is kept silently. Pinning the format to Locale.US matches the dot-decimal values I assume the server sends, and needs the Locale import. Float.parseFloat would also work, but it rejects grouping separators the current parser accepts, so I keep NumberFormat. A test should run the parse under a comma-decimal default locale, and also check that the timer survives while the first test fragment is active.